The measurement reader tests cover only the good path: a complete folder with a header and data files. Nothing pins down what happens when the measurement folder is missing, when it holds no parsable header, when a sensor unit or measurement device is unknown, or when a data file the header names is gone. These failures should surface predictably, so a refactor cannot quietly turn them into wrong data.

Today the MeasurementReaderTest checks a well-formed measurement. It looks at the parsed descriptors, compares the unscaled rows from getUnscaledData(SU_ID, 1), and then checks the scaled values. The failure paths are not covered. initMeasurement on a folder that does not exist should throw. An existing folder with no header should fail with the message "No parsable header file found!". A header that names a unit ID and an MD should load. After that, getData for a unit index that is not there probably returns null, and findSUIdx for an unknown ID returns -1. Asking for unscaled data without a matching file should throw. Other test classes in the project are getting the same kind of error-path coverage.

I am adding one test that walks through the cases in order, inside the temporary folder. First it uses a nonexistent path. Then it uses the directory from measurementFolder(), which has no header, and checks the exact header message. Then it writes a minimal header.txt with the unit name, unit ID and MD ID. In that state getData(0, 2) should be null, findSUIdx(SU_ID) should be -1, and getUnscaledData(SU_ID, 1) should throw. Finally it deletes "SU_ACC_5ac3 MD_1.csv" and checks that getUnscaledData(0, 1) throws. I check for RuntimeException and not narrower types, so the test does not depend on which exception each path currently throws. Only the header message is compared exactly. I need assertNull and assertThrows imported.